The string model's fields are named keyAlias, valueAlias and localeAlias, which reads awkwardly. We want the loaders and the repository to use plain key, value and locale names, so they read naturally and stay consistent with the DAO layer they sit on.

Right now DefaultStringsLoader builds key/value pairs for the strings store from keyAlias and valueAlias. It does this both when it pushes stored strings through updateStrings and when it pushes bundled assets through putStrings. For the bundled path it also filters the converted assets on localeAlias: the value has to be "ru" when the device language is "ru", and "en" for any other language. The model is being renamed to key, value and locale, so every read of the old names has to follow. I'm doing a straight rename rather than keeping alias accessors next to the new names. Two names for one field would only keep the confusion alive.

The filter and the map logic don't change beyond the names. The Russian-or-English rule stays exactly as it is. StringsLoader's replaceStrings mapping needs the same rename. So do the repository's conversion helpers, AppStringModel's named arguments and associateBy. The repository also moves to AffilateDao via getAffiliateDao(). Any remaining users of the old names probably still need a look. A test should check that for "ru" only ru entries reach putStrings, for other languages only en entries do, and that the pairs are the key and value.